The import parse manager checks the native ImportW call's result against a bare literal 0 to decide success. That magic number hides what the code means and can drift from the shared definition of import return codes. The success check should use the project's named import-task return code.

Right now, after calling ImportW with the input path and template path, the code tests result == 0 and only then looks for the parse result file under ImporterSubTask.IMPORT_DIR_PATH. The literal 0 is the native library's success code, but nothing in this class says so. The common constant package already holds ImportTaskReturnCode, which probably models these codes. So I'll compare against ImportTaskReturnCode.SUCCESSFUL.value() and add the import. This is cleaner than a private static final int in this class, because the meaning lives in one shared place.

Behaviour should stay the same only if SUCCESSFUL.value() really returns 0. I still need to confirm that in the enum before relying on it. The failure branches and their logging are unchanged. A test should stub ImportW to return the successful code and check that the result file is looked for. It should also stub a non-zero code and check that the success path is not taken.